Several screens cannot get a data binding today: about the app, Adobe logs, create account, late arrival info, settings, add missing booking search, booking not found, transaction details, and the level card view. When one of these layouts is inflated through the binding mapper, no binding comes back, so the screen can't be built or wired up. Each layout should resolve to its matching binding class, and a view carrying an unexpected tag should fail loudly with the same "The tag for … is invalid" error the other layouts give.

The mapper has two pieces. A static table, `layoutIds`, maps layout resource ids to small integers. Switches on that integer then check the view's tag string and construct the matching binding class. A tag that doesn't match throws an `IllegalArgumentException` whose message is built with `ToStringHelper.concat(tag, "The tag for <name> is invalid. Received: ")`. Integers with no case never reach a constructor, so those layouts end up with no binding. That is the gap for the screens in question. Slots 3, 4, 8, 13, 20, 31, 42 and 106 have no branch in the main switch, and 187 has none in the `layout-nodpi` switch that already handles 188.

The fix is a case per missing slot. Each case compares the tag against the expected `layout/..._0` string, or `layout-nodpi/view_level_card_0` for 187, and returns the right binding: `ToolbarBinding3`, `RecyclerSwitchBinding`, `FragmentStepperBinding`, `NoInternetBinding3`, `SnackbarScreenBinding`, `SearchFieldBinding`, `FragmentBookingFormBinding`, `TransactionDetailsBinding` and `DetailsFormBinding`. Each class also needs an import. `TransactionDetailsBinding` comes from `databinding` rather than `app.databinding`, which is unusual. I should confirm that package actually holds it, or the file won't compile.

The switch currently uses two styles. One is a negated check that throws and then returns, as in `activity_main`. The other is a braced block that returns on a match and throws otherwise, as in case 41. I'll use the braced form throughout. It keeps each case self-contained and stops control from falling through into the next label. That matters here, because I'm inserting cases between unbraced neighbours like 14 and 22. Using the same message wording and the same `ToStringHelper.concat` call keeps error output uniform with the rest of the mapper.

The table needs entries too, or the new cases can't be reached from a resource id. I'm adding `toolbar_page`→3, `stepper`→8, `activity_settings`→20, `app_bar`→20 and `image_list`→187. I'm unsure about some of these. The resource names don't match the tags checked in their cases, and both `activity_settings` and `app_bar` point at 20, whose case accepts only `layout/activity_settings_0`. An `app_bar` view carrying its own tag would therefore throw, so that pairing needs a careful look before I trust it. Slots 4, 13, 31, 42 and 106 get cases but no new table entries here. I need to check whether `layoutIds` already maps ids to them elsewhere. If it doesn't, those cases are dead code.

Numbering is the other edge case. Slot 20 must not already be taken by another layout, and 187 must sit in the nodpi switch, next to 188, rather than the main one. Duplicate `case` labels would be a compile error, so the build will catch any collision within a switch. It won't catch two layouts sharing one slot through the table.

For tests, I'd inflate each affected layout through the mapper and assert the exact binding class returned. I'd also pass a view with a deliberately wrong tag for a few of the slots and assert an `IllegalArgumentException` whose message starts with the offending tag and names the layout, for example "The tag for activity_settings is invalid. Received: ". A separate check should look up each added resource id in `layoutIds`, so a table entry pointing at the wrong slot, or a missing one, shows up as a failure rather than a screen that silently has no binding.